On the follow-up (SuiFang) list screen, the list is emptied and reloaded on pull-to-refresh, after a delete succeeds, and after a new follow-up record is added. The adapter is not told the data is gone, so the list can show stale rows or crash while waiting for the reload. The screen should reflect the cleared state at once.

In three places the activity calls mDatas.clear(), resets pageNo to 1 and then calls requestSuiFangList(). These are the onRefresh callback, the success branch that shows the ResultBean message, and the event handler for AddSuiFangJiluActivity.ADD_SUIFANG_INFO_SUCCESS. The list backing suiFangListAdapter is emptied, but the adapter is not told until the new page arrives. During that gap the view still thinks it has the old item count. Scrolling or a relayout can then ask for positions that no longer exist, which probably explains the stale rows or index errors.

I'll call suiFangListAdapter.notifyDataSetChanged() right after each clear. I could instead wait for the response handler to notify, but a failed request would then leave a desynced adapter. Doing it at the point of clearing keeps the list and adapter consistent at every moment. A test should clear the list while a request is pending, scroll, and check that nothing crashes and the list shows empty until the reload.